On the View Status screen, the water-level card on the Parameter tab can appear for solar-mode units and for MS1P/PGSM units. It should stay hidden for these, but it reappears whenever live data arrives with the overhead or sump control flag set. Also, after the activity is paused and resumed without being stopped, the Parameter and Timer tabs stop refreshing their values. The card should stay hidden for these units, and both tabs should keep refreshing.

Right now the card's visibility in secondPacketDetails depends only on whether splitWliAutoManual[0] or splitSumpAutoManual[0] is "1". The MS1P/PGSM and solar rule lives in hideLayouts, and the existing comment says hideLayouts must run after secondPacketDetails so the rule wins on first display. That ordering only covers the first pass. Later refreshes can set wliCardView back to VISIBLE. Adding more call-order tricks is fragile, so I will put the same exclusions into the visibility condition itself. The card will show only when a flag is "1" and JavaBean.getSolarMode() is not "1" and the unit type is neither MS1P nor PGSM. The fields are still filled only when a flag is "1". I also need to rewrite the comment to describe the rule instead of the ordering.

The refresh problem comes from stopTimer running in onPause while the timer starts in onStart. A pause followed by a resume never calls onStart again, so the timer stays stopped. Stopping it in onStop keeps the pair symmetric. Timer and General need the same fix. The tests should check that a solar-mode packet keeps wliCardView GONE, and that the Timer tab still updates after a pause and resume with no stop in between.